The background-cut step on the processing screen no longer builds against the current cut task: the activity still uses the task's old result type and field names, and keys the cached cut background differently. The cut should build again, with its mask and cut settings applied as before.

Right now the activity builds a CutTask with a cache file path from bgCacheFilePath(result.id), listens with a ResultCallback typed on CutTask.Result, and in onResult hands result.bitmap to the drawer's mask and result.cutData to surfaceView.setCutPathInput. CutTask now exposes its outcome as CutTask.CutResult and names the cut payload cutSettings, so both the generic type and the field access here are out of date. The cache path also has to follow the current key. I'll pass result.shapeType to bgCacheFilePath. That probably means the cached background belongs to a shape type, not a single result's id, but I still need to confirm bgCacheFilePath's parameter and what the outer result type offers.

I'll keep the rest of onResult as it is: hide the progress, send the empty handler message, set the mask bitmap, then update undo and redo. Only the types and names change. I still need to check that setCutPathInput accepts the type of cutSettings. A test should run a cut and check that the mask and cut path reach the surface view, and that two results of the same shape type use the same cache file.